The card list item still refers to the old card type, card status, brand and message-formatter classes. The card model and brand enum now live in the app's protocol and message packages, so the card list no longer builds against them. The card list should work with the current model again, keeping brand labels, the full description and the pending flag as they are today.

CardItem reads `card.type` as a `CardType` and looks up the brand with `CardBrand.fromCode(type.code)`. `fullDescription()` turns the type's `toString()` into text with underscores replaced by spaces. `isPending()` compares `card.status` with `CardStatus.ACCEPTED_PENDING`. `Card` now declares `type` as `app.protocol.AccountType` and `status` as `app.protocol.PaymentStatus`. `CardBrand` sits in `app.message` and has a `fromCode(int)`. `MessageFormatter` is under `format`. So the fix is to point the imports and local types at these classes rather than add adapters. The brand lookup has to read the account type's `value`, which is probably the int code on `AccountType`; that still needs a look. The pending check moves to `PaymentStatus.ACCEPTED_PENDING`.

The null handling stays as it is. A null type gives a null brand, and it gives an empty first part in `fullDescription()`. `fromCode` also returns null when no constant matches. Labels are still picked by ordinal, and `CardBrand`'s code equals its ordinal. A test should check a known code's brand label, a card with a null type, and a card whose status is ACCEPTED_PENDING against one with another status.